In the accessories list screen, a malformed server response only logs an error and hides the progress dialog. The user is left with a blank screen and no empty-state message. Tapping search twice stacks progress dialogs, and one of them stays on screen and blocks the app. Parse failures should show the empty state, and repeated taps should leave no stuck dialog.

When JSON parsing throws in either request callback of AccessoriesFragment, the catch blocks print the stack trace and call hideProgressDialog, and nothing more. emptyText stays hidden, so the user sees an empty area with no explanation. I will make emptyText visible in both catch blocks, the same way the other places that find no data probably handle it. showProgressDialog builds a new ProgressDialog each time it is called and overwrites progressDialog. hideProgressDialog then only reaches the latest one, so an earlier non-cancellable dialog is orphaned. Calling hideProgressDialog at the start of showProgressDialog closes this gap.

The alternative is to skip creating a dialog while one is already showing. But replacing the old dialog keeps the existing dismissal paths unchanged. hideProgressDialog probably needs a check that it copes with a null or already-dismissed dialog on the first call. The matching fragment variant needs the same treatment, and FilterFragment and TireFilterFragment need a Something_went_wrong message in their catch blocks. A test should tap search twice, wait for results, and assert that no ProgressDialog is still showing.